The view binding class for the home list fragment, which covers the 19 views of layout fragment_home_list, does not compile. Its references to the layout and to each view ID are written as R$layout and R$id, and the compiler cannot resolve them. Several other binding classes in the project have the same problem. Any code that inflates or binds this fragment's layout is blocked until this class builds. The wanted outcome is that the class compiles against the app's generated resource class and behaves exactly as before: same views, same lookup order, same failure reporting.

Right now the binding imports com.prilalin.sports.watch.R$id and com.prilalin.sports.watch.R$layout. The inflate method passes R$layout.fragment_home_list to the inflater. The bind method then assigns R$id.imageHome, R$id.imgAvatar, and so on through R$id.tvWeekTitle to the local int id. Each assignment is followed by a ViewBindings.findChildViewById lookup and a break out of the missingId block if that lookup returns null. The logic is sound, but none of the resource references resolve.

The cause is how Java source names nested classes. The generated resource class exposes id and layout as nested classes of R, and source code must reach them with a dot, as R.id and R.layout. When javac reads R$id it treats the whole thing as an ordinary identifier. It looks for a top-level type of that name in the package, finds nothing, and fails on the imports and on every use after them.

There are two fixes. The first is to import the nested classes directly, as com.prilalin.sports.watch.R.id and R.layout, and write id.imageHome. I don't want that here, because bind already declares a local int named id. Code like id = id.imageHome would be confusing at best and probably would not compile, since the local variable shadows the type name. The second fix is to import R and qualify every reference as R.id.x and R.layout.x. That avoids the clash, reads like normal Android code, and matches the fix needed in the other broken bindings. Those are in the com.prilalin.aobama package: LayoutOrderDetailsDetailedSubviewBinding, LayoutRefundDetailsChildViewBinding, FragmentHotAudioFrequencyBinding and the rest. They get the same change, and the rest of the project should be searched for any remaining R$ references.

One point needs checking. This file imports R from com.prilalin.sports.watch, while the sibling bindings import it from com.prilalin.aobama. I should confirm that com.prilalin.sports.watch really is where the R class is generated for the module that owns fragment_home_list. If the namespace is actually different, a bare R import would fail in just the same way. I should also confirm that all nineteen IDs exist in that R, including tvDialog, tvListExplanation and the mRelative containers.

Nothing about behavior should change. The inflate method still inflates with attachToParent set to false and calls parent.addView afterwards only when the flag is true, so a null parent with the flag set still throws as the comment says. The lookups keep their order. The first missing view still sets id before the break, and later absent views still go unreported. The field types stay the same, with ImageView for tvDayBg and tvWeekBg and RecyclerView for mRecyclerView and mTabRecyclerView. The only change is the resource references and the import.

The first test is simply that the module compiles. Beyond that, a test should inflate fragment_home_list and check that all nineteen fields are non-null and that getRoot returns the inflated root. Binding against a layout that lacks one of the views should fail and report that view's resource name. If two views are removed, the name reported should be the one earlier in the lookup order. That pins down both the ID resolution and the missingId ordering this change must not disturb.